The claim screen's data-access type is being renamed from ClaimFetcher to ClaimRepository, matching the naming of other repositories such as DetailRepository and OptionInfoRepository2. ClaimViewModel now takes the renamed type. The provider wiring that builds ClaimViewModel must follow so the app still compiles and the claim screen keeps getting its data source.

The switching provider builds view models by index. Case 1 builds ClaimViewModel by pulling from component.claimFetcherProvider and casting the result to ClaimFetcher, and it imports ClaimFetcher from the claim repository package. ClaimViewModel's constructor is changing to accept ClaimRepository, which it passes on as the repository of MageViewModel. Once ClaimFetcher no longer exists under that name, both the import and the cast here break. I only need to update the import and the cast target to ClaimRepository.

I'm leaving the provider field name claimFetcherProvider as it is. Renaming it would also mean editing the component that declares it, and the build only needs the type to line up. I still need to check that the object the provider returns actually is a ClaimRepository, because an unchecked cast would fail only at runtime. A test should create the view model at index 1 and confirm it builds without a ClassCastException.